When the match scoring screen closes, or its sync tracking is set up again for another match, the old sync tracking keeps listening for sync broadcasts. It stays registered on the application context and holds on to the closed screen, leaking the screen and calling into it after it is gone. The screen should stop following syncs once it is destroyed.

Today initMatchSync just builds a new MatchSyncHelper each time. The helper registers an anonymous BroadcastReceiver for "intent_sync_event_broadcast" on the application context and keeps no reference to it. The receiver captures the activity as its SyncListener, so nothing can unregister it. Each call, and each screen instance, leaves one more receiver that outlives the activity and can still call onSyncEnd on a destroyed screen.

I'll have the helper keep the app context and the receiver, and give it a release method that unregisters the receiver and clears the field so a second call does nothing. Registering on the activity context instead would not help much, because the receiver would still need unregistering. The activity calls release in onDestroy and also before initMatchSync replaces the helper. Both calls are null-guarded because the helper may never have been built. If the context is not a SyncListener, the receiver stays null and release does nothing. A Robolectric test should drive the activity through pause, stop and destroy, then check that no receiver filtering on that action is still registered on the application.